The confirm-order adapter uses placeholder local names that hide what the values are. In the address-update loop, the address entry found in the adapter's item list is called `tempResp`. In the two match-discount blocks, the saved original promotion warning is called `temp`. Anyone reading these spots has to trace each variable to learn its role. I want these locals renamed so their purpose is clear at a glance, with no change to behaviour. This matches the same kind of renaming being done in the related cart and payment classes.

In the address update, the adapter walks `items`, casts the first `UserAddressResp` it finds, and copies every field from `addressResp` into it. The fields are id, version, city, county, houseNumber, memberId, mobilePhone, province, receiver, street, telephone and township. It then breaks out of the loop. The cast result is named `tempResp`, which suggests a throwaway copy. It is the opposite: the live entry in the adapter's list, changed in place. I'll call it `addressItem` so it is clear the write lands on the list item itself.

Two match-discount blocks each save `promotionResp.warning` into `temp`. They then prefix the warning with "-", bind a `PromptHolder`, add its `rootView` to `llMatchDiscount`, and restore the saved value. The comment above the first block says this keeps the shared model unchanged so prefixes never stack on rebinding. That makes the saved string the key part, and `temp` says nothing about it. `originalWarning` names exactly what gets put back. The second block also skips promotions whose `activeType` is neither "1" nor "5". I leave that filter alone and rename the same local there so the two blocks read alike.

A larger refactor is tempting, such as building the display string without changing `promotionResp.warning`, or adding a copy method for the address fields. Either would change how the model and `PromptHolder` interact, and it is unclear whether `bind` keeps a reference to the warning field. That needs checking before any such step. The task is readability only, so I keep the structure and just rename locals. The `break` and the restore-after-add order stay as they are.

These are method-local names, so nothing else in the file or the project needs to change. The paired renames in `CartPayResultActivity`, `CartPresenter` and `ConfirmOrderPresenter` are independent of this file. A test should confirm behaviour is identical in two ways. After an address update, the first address item holds the new field values and any later address items are untouched. After binding the same promotion twice, the displayed warning is "-10", not "--10", and the model's warning is back to "10".